DailyWeatherFragment is very hard to read and maintain because its lifecycle overrides, fragment accessors and action bar calls use cryptic single-letter names such as a, g, j, l, n, z_ and A_, and the activity type is a class simply called e. Nobody can tell at a glance which callback is onStop, which builds the view, or what the toolbar setup does. Please give the fragment its readable, standard names so it matches the sibling fragments being cleaned up at the same time. Daily forecast screen behaviour must stay exactly the same.

Right now the fragment overrides g(), which only calls super.g(), and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_list_day, increments AppState.clickCount, wires the views, and casts l() to a class e to install the toolbar. It then calls g().b(true) and g().a(true) on that activity, reads the bundle from j(), and builds a WeatherDetailAdapter from n(). Two more overrides, z_() and A_(), each rebuild the adapter so that isFahrenheit() and isTwelveHourFormat() are read again. The logic is sound; the problem is only that none of these names say what they are.

Going by what each one does, g() with its bare super call is the stop callback, so it becomes onStop(). The view-building a() is onCreateView. l() is the context that gets cast to an activity and passed to SharedPreference.getBoolean, so it becomes getContext(). j() gives the arguments bundle, so getArguments(). n() gives the adapter its host, so getActivity(). The class e is AppCompatActivity. Its a(toolbar) is setSupportActionBar, and g() on it is getSupportActionBar(), with b(true) and a(true) being setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. z_() and A_() are the project's own hooks from BaseFragment, and I am giving them the names onRefresh2() and onStartEvent().

I want a straight one-to-one rename, not a rework. A rework could tidy the three identical adapter constructions or guard the casts, but mixing that in would make it hard to confirm that behaviour is unchanged. Every call keeps its arguments and its order. The adapter still gets a null hour list, listItems, timeZone, offset and AppState.dayFragmentTag. The existing comments about KEY_DAY, KEY_OFFSET and the null hour slot stay where they are.

The renames only compile as a set. Because each method carries @Override, onRefresh2 and onStartEvent must match what BaseFragment declares, and BaseFragment's own callers still need a look, since it probably has to be renamed at the same time. HourlyListFragment and HourlyWeatherFragment use the same e/l()/j()/n() pattern and get the same treatment now. Any other fragment that overrides or calls z_() or A_() also needs checking so that nothing is left on the old names.

The edge cases stay as they are, and I am deliberately not changing them here. getArguments() returning null, or KEY_DAY missing, will still fail just as j() did. The cast of getContext() to AppCompatActivity fails the same way if the host activity is something else. getSupportActionBar() is dereferenced without a null check, exactly like the g() call it replaces. onRefresh2 and onStartEvent still assume listView has already been assigned by onCreateView. One thing I do need to confirm is that the framework really calls onStop and onCreateView under these names. If the support library in use exposed different names, the @Override checks would catch it at compile time.

Tests should pin down what the screen does, not the names. Creating the fragment with a KEY_DAY list should inflate the layout and increment clickCount once per view creation. It should install the toolbar with the up button shown, and fill the ListView with an adapter using the day tag. Calling onRefresh2 or onStartEvent after a unit or clock-format change should give a new adapter showing the new setting. Toggling KEY_DARK_BACKGROUND_ENABLE should still switch iv_dark_background between GONE and VISIBLE through updateDarkBackground.